The SDK's JSON request bodies build their content type with `MediaType.parse("application/json")`, which does not fit OkHttp 4's Kotlin API. Config fetches, ad delivery and similar calls should keep sending `application/json` bodies after moving to OkHttp 4.

ClsConfigManager builds the body for `queryLogConfig` with `RequestBody.create(MediaType.parse("application/json"), Gson().toJson(restulBeans))`. Under OkHttp 4 the static `MediaType.parse` is replaced for Kotlin callers by the `toMediaTypeOrNull()` extension in `MediaType.Companion`, so the current call probably does not compile, or is deprecated, against the newer library. The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`. This returns a nullable type, just as `parse` did, so it drops straight into the existing `RequestBody.create` call and behaviour stays the same. I could use `toMediaType()` instead, but that throws on bad input. Rewriting to `toRequestBody` would also work but is a larger edit than the migration needs.

The same pattern runs all through MYAdsReportImpl: delivery, config, apply-for, load and reporting bodies. Those need the same swap and import. There, `get(application)` also becomes an `operator fun`, probably so it still works with indexed or companion `get` call sites. Other callers of `MediaType.parse` still need checking. A test should build each request and assert that its body content type is `application/json`.